Two local variables in AndroidPrep carry throwaway names, and that makes the code hard to follow. In the check that compares the committed R.java values against what aapt assigned, the committed class is held in `rc2`. In the pass that rewrites `<attr>` entries inside declare-styleable blocks, the rebuilt block text is held in `b2`. Neither name says what it holds, and both sit in logic that is already dense. These variables should get descriptive names. Behaviour, output and error messages must stay exactly as they are.

In the step that checks the committed R.java, the loop goes over each committed entry, puts its RClass value in `rc2`, and then walks its `ints` and `arrays`. Each pinned int and each array is compared with what `fin` reports, and every difference becomes a mismatch string. The name `rc2` suggests there is a second copy of something, but there is no `rc` nearby. What the variable really holds is the committed side of the comparison, so I'll call it `committedR`. That sets it against `fin`, the side aapt assigned. Further down, inside the styleable rewrite, `b2` is the StringBuffer that `am.appendReplacement` and `am.appendTail` fill with the rewritten `<attr>` entries, which are deduplicated or changed to placeholders. That buffer is then put back into the outer `sb` through `m.appendReplacement`. I'll rename it `newBlock` so it reads as the counterpart of `block`.

This is purely a rename. Both variables are locals inside their loops, so every use is close by, and I have to update them all. For `committedR` that means the two loops over `ints` and `arrays`. For `newBlock` it means the `appendReplacement` call, the `appendTail` call and the `toString` passed to the outer matcher. I need to check that neither new name already exists in the enclosing method, or the compiler will report a clash. I'm leaving the other short names like `fin`, `sb`, `m` and `am` alone to keep this change small. The mismatch messages are built from `e.getKey()` and the field names, not from the local variable names, so their text does not change.

No new test is needed. The existing checks on the R.java comparison and the styleable rewrite should still pass, and the rewritten XML and the mismatch output should be the same as before.